The palette image target, like the other Glide targets in the app, is written against unreadable single-letter Glide classes and methods such as `h`, `i` and `a`. It should use Glide's real target and transition types so it builds against the library and the code is readable.

PaletteTarget currently extends `com.bumptech.glide.request.a.h<Drawable>` and overrides `a(Drawable, i<? super Drawable>)` to pass the drawable and its stored swatch to `onPaletteReady`. These names don't describe anything. By signature, `h` is probably SimpleTarget and `a` is onResourceReady, with `i` as the transition type. That matches how the sibling targets map the same letters, so I'll switch to `SimpleTarget<Drawable>` and `onResourceReady(Drawable, Transition<? super Drawable>)`. The behaviour stays the same: the resource and the swatch go straight to `onPaletteReady`, and the transition argument is ignored.

The same mapping has to be applied across the other targets too, including PreviewListAdapter, the ImageViewTarget subclasses, and the `shouldSkipAnimation` checks that move to NoTransition. Some of them still call `a(resource)` or `super.a(...)`, and those calls still need a look. A test should check that a loaded drawable reaches `onPaletteReady` along with the swatch that was set earlier, including a null swatch.